The team menus class has drifted from the rest of the plugin. It still calls the old team lookup and config accessors, and its entry-point menu name doesn't match what the command and click listener call. The result is that `/team` and the dashboard can't open menus reliably. The menu code needs to line up with the current manager and config API so players without a team get the no-team menu and team members get the dashboard.

This menu class still uses the older API. `openDashboard` and `openMembersMenu` look up the player's team through `getTeamManager().getTeam(player)`. The no-team entry point is called `openMainMenu`, and its title comes from `getPluginConfig().getDisplayName()`. Elsewhere the command handler and GUI listener now use `getPlayerTeam(player)`, call `openNoTeamMenu` and `openDashboard` on the GUI manager, and build the help headers from `getGuiName()`. So this file is probably out of step with the manager and config classes it depends on.

I'll rename `openMainMenu` to `openNoTeamMenu` rather than keep an alias, because the holder already uses `GUIType.NO_TEAM` and callers already use the new name. `openDashboard`'s fallback for a player without a team then needs to call the renamed method. I'll switch the title source to `getGuiName()` so the menu title matches the help headers. Any other callers of the old names still need a look. A test should check that `openDashboard` with a null team opens the NO_TEAM holder, and that `openMembersMenu` returns early when the player has no team.